The CrashReporter setup interface uses names that don't match the crash-reporting API the game engine's reporter relies on. addConfigListener, buildConfig, init with AppInfo, setUserId and version should match the shared vocabulary: config change listener registration, reporter config, app lifecycle, player id and symbolication id.

Today CrashReporter extends CrashReportingApi and adds five setup methods: addConfigListener, buildConfig(Context), init taking a Context, a String, an AppInfo and an SdkConfigAgent, setUserId, and version. Several other pieces already use different words. CrashReportingExtendedApi has registerConfigChangeListener, getCrashReporterConfig and getSymbolicationId. CrashReporterConfig carries a playerId field and isInForeground. So the setup interface disagrees with the vocabulary around it. I am renaming it to match: registerConfigChangeListener, getCrashReporterConfig(Context), initialize, updatePlayerId and getSymbolicationId. I also update the doc comment to say the same thing.

Swapping AppInfo for AppLifecycleTracker in initialize fits a config that needs foreground state. I am inferring that, and I should check that the tracker really supplies it. Adding aliases next to the old names would keep two vocabularies alive, so I am not doing that. Every implementer and caller of CrashReporter has to be updated, and I still need to look at each one. A test should confirm that initialize plus updatePlayerId produce a config whose playerId and isInForeground reflect the tracker.